HomeActivityTest digs the agency ListView out of the SelectAgencyDialog by hand, copying a lookup that AgencyTest already has. The two copies can drift apart if the dialog layout changes. Both tests should find the agency list in one shared way.

HomeActivityTest checks that the select-agency dialog lists every agency from AgencyProfile.buildAgencyList(). It gets there by casting dialog.findViewById(android.R.id.content) to ViewGroup, taking child 0 and casting that to ListView. AgencyTest does exactly the same thing in its private static agencyList(Dialog) helper. If the dialog's view tree ever changes, both spots must be fixed, and the test would likely break in confusing ways.

Both classes probably sit in the same test package, so I'll widen agencyList from private to package-private and call AgencyTest.agencyList(dialog) from HomeActivityTest. A new shared utility class would be too much for one method. Once the inline cast is gone, the ListView import in HomeActivityTest is unused and should go. ViewGroup is still used elsewhere in the file, so I'll keep that import. The assertion stays the same: the adapter count must equal the size of the agency list.